The shared parts lambda that builds the watch help page and saves two settings is broken. It writes settings through an unqualified `settings` object and a text-update helper. It also builds the help list from header and step pieces under names the rest of the UI does not use. Today the watch help page and both setting writes cannot build or run. The help page should show the setting, tracking and screen sections with their numbered steps again, and the text and switch values should be saved through the app's single settings store, so other screens see them at once.

`PartsDrawOrHelpLambda` dispatches on `classId`. Branch 2 takes a String receiver and passes it to `settings.update` with `TextUpdateLambda(…, 14)`. Branch 8 takes a Boolean and passes it to `settings.update` with `PrefsUpdateLambda(7, …)`. Branch 4 fills a `PagedScope` with the watch help: a "set" header with four steps, a "track" header with five steps, a "screen" header, then time, date and lead items. The headers come from `WatchHelpItems`, and the steps from `SetHelpStep` and `TrackHelpStep`. None of `settings`, `TextUpdateLambda`, `WatchHelpItems`, `SetHelpStep` or `TrackHelpStep` matches what the rest of the UI uses now. Other screens write through `ClockApp.settings.update` and cast the update lambda to `(Prefs) -> Prefs`, for example the vibrate row with `PrefsUpdateLambda(5, it)`.

I will follow that same form here. I import `ClockApp` and `Prefs`. Both writes go through `ClockApp.settings.update` with the explicit cast, which is probably needed because the lambda classes are typed `(Any?) -> Any`. For the text write I use `PartsLambda3(receiver as String, 14)` in place of the missing text helper. I am assuming it is the String-carrying updater with the same field id; that still needs a look to confirm that id 14 targets the same field.

For the help list, the header and fixed items come from `ComposableSingletonsWatchScreensKt.lambda1` through `lambda6`, in the order set header, track header, screen header, time, date, lead. Both step lists use one `WatchHelpStep(index, text)` instead of two separate step composables, since the two only differ in their text. I considered keeping a per-section step composable, but a single step keeps the numbering and layout identical across the sections. The item keys stay built from the step position: set0 to set3 and track0 to track4. The index restarts at zero for each section, but the prefixes keep the keys distinct. Headers still pass true and steps false as the second argument, so the paging layout treats them the same as before.

Branch 8 keeps id 7, which the existing comment says reaches the else branch of `PrefsUpdateLambda` and replaces the sixth Prefs field. Ids 1, 3, 5, 6, 7 and 9 still ignore their receiver. A test should check that the help scope receives the keys in order with the right header flags, and that every key is unique. It should also check that invoking branch 8 with true or false updates only that field in `ClockApp.settings.now`. Likewise, branch 2 should save its string into the field for id 14 and leave the other fields unchanged.